The request and response models are being switched from camelCase properties to PascalCase names, so that they match the server's JSON keys directly, and the app no longer compiles against them. The forgot-pay-password screen still uses the old names. Examples are the user name on the email request, the reset key on the email response, and the pay password and reset key on the reset request. The screen needs to compile and behave as before: send the email, pass the reset key on, and submit the typed code.

This presenter fills an EmailRequest from the forgetpaypwd_ed_email field and sends it. It then hands result.resetPasswordKey to the view, with a null key turned into an empty string. On submit it fills ForGetPayPwdRequest with the base64 pay password and with the reset key typed into forgetpaypwd_ed_yzm. All of those accessors use lowercase property names. The models now expose UserName, ResetPasswordKey, PayPassword and ResetPayPasswordKey, so these references break.

I only rename the accessors. I keep the null-to-empty fallback and I keep reading the key from the code field at submit time rather than from the email response. I could add lowercase aliases or serialized-name annotations on the models and leave the call sites alone. But the other presenters are already being moved to the PascalCase names: the forgot-login-password, reset-login-password-by-email, and both update-email presenters, along with MineFragment's user info and distributor fields. Doing the same here keeps one naming convention.

The risk is serialization. If the JSON library maps fields by name, PascalCase properties should line up with keys like UserName and ResetPasswordKey. Whether any converter configuration or existing annotation changes that mapping still needs a look. A test should check two things. First, the outgoing email request carries the typed address under UserName. Second, a response with ResetPasswordKey set reaches sendEmailSuccess unchanged, and a missing key arrives as "". It should also check that the reset request serializes PayPassword and ResetPayPasswordKey from the base64 string and the code field. Any remaining lowercase uses elsewhere will fail to compile, so the build finds them.